The camera screen is full of bare numbers whose meaning lives only in comments: 0, 1 and 2 for photo, video or both modes; 10 and 11 for the photo or video result format; 96 for a crop failure; and a ten-second recording limit written out in two places that must agree. This makes the code hard to read and easy to break, since changing the limit in one place desyncs the progress bar. Please give these values shared names so intent and meaning are clear. Callers must see exactly the same values and behaviour.

Right now CameraActivity decides what a tap or long press does by comparing `mode` against 0, 1 and 2. A tap takes a photo when mode is 0 or 2, and a long press starts or stops recording when it is 1 or 2. `initData` falls back to 0 when the intent carries no "mode". The result intent puts "format" 10 for a photo, whether cropped or not, and 11 for a video. `onActivityResult` treats result code 96 as the cropper's error. The recording limit appears twice: `setMaxDuration(10*1000)` in the recorder setup and `(mDuration*100)/10000` in `recordRun`'s progress calculation. Comments are the only thing tying these numbers to their meaning.

The real hazard is the duplicated limit. If someone changes one and not the other, the bar fills before or after the recorder actually stops. The mode and format values are a contract with whoever launches this activity and reads its result, probably the web bridge. Spreading them as literals makes a mismatch easy to introduce and hard to spot. The audio recorder dialog has the same kind of literal, a one-minute `postDelayed`. So it makes sense to put the recording limits in one shared place and the camera's mode and format values in another.

I'll add a small holder of camera constants with the three modes and the two result formats, and an app-wide holder with the video and audio limits. The camera holder gets used from CameraActivity, and the app-wide holder from both CameraActivity and the record dialog. For the crop error I'll use `UCrop.RESULT_ERROR` from the library rather than a constant of my own. That code is the library's to define, so it should come from there, though I still need to confirm it equals the 96 being compared today. I considered an enum for the mode, but the value travels through intent extras and the saved-instance bundle as an int. Plain int constants keep `getIntExtra`, `bundle.getInt` and the callers unchanged. I'm leaving the request code 69 and the extra-key strings alone to keep this focused.

Every constant has to carry the same value as the literal it replaces. That means modes 0, 1 and 2, formats 10 and 11, a video limit of 10000 ms and an audio limit of 60000 ms. Anything else silently changes what callers receive or how long recording runs. The progress formula keeps its integer division. With the limit at 10000 and 100 ms ticks, it still moves one percent per tick, e.g. 25 at 2500 ms. The one-second minimum in `onLongClickUp` (`mDuration>=1000`) is a separate threshold, and I'm not folding it into the limit.

The comments that spell out the numbers need rewording so they describe the named values. Otherwise they'd quote figures that could drift from the constants. The mode default in `initData` becomes the photo mode by name. The restore-from-bundle path stays as it is.

A test should pin the observable contract. A photo result carries format 10 and a video result 11, and the cropped-photo path also returns 10. With no "mode" extra, a tap takes a photo and a long press does nothing. `setMaxDuration` receives 10000, and progress after 2500 ms of ticks is 25. A crop returning `UCrop.RESULT_ERROR` still reaches the error branch. For the dialog, the auto-stop should still fire after one minute.